Three sort-grid screens (the zhiyou sort picker, the free-publish advertising sort picker and the member-type picker) each have a test of the same situation. A reload's answer arrives, the network turns slow, a second load starts from the waiting panel, and the user scrolls the short grid after that load has failed but before the failure reaches the main thread. The waiting panel must still end up with the failure text. Each test carries its own long copy of these steps and its own thread-wait helper. I want the scenario written once so the three tests stay identical, and any new sort screen can reuse it with a one-line call.

Today ZhiyouTest, FreepublishTest and RightsTest each spell out the same steps against their own activity. They wait for contain_Layout to show, click show_Title and wait for the screen's threads. Then they stop the stub server and bind a ServerSocket on port 80 at the stub.address property, so a request is accepted but never answered. They click waitting_Layout and check that the container and the list are visible and that the grid has 6 items. They measure and lay the grid out at 480 by 100, close the socket, wait for the threads again, scroll the grid by 300 and read waitting_text. Each file also has a private loadsFinish that joins, for up to 10 seconds each, every live thread whose class is enclosed by that test's activity class. The only thing that differs between the copies is that class.

I plan to move the whole sequence into AppRun as one static method that takes the server and the opened activity and returns the waiting panel's text. For the thread wait I derive the class from sorts.getClass() rather than asking callers to pass it, since the activity is already in hand. That class is probably the real activity class under Robolectric, which the enclosing-class check needs. The wait becomes a private helper in AppRun that takes the screen class. The intermediate visibility and count asserts move along with the steps, so AppRun needs a static import of assertEquals, along with GridView, InetAddress and ServerSocket. For reading the text I expect to use AppRun's own lookup by view id from the decor view, which probably exists already but needs a check. I return the text rather than asserting it inside, so each test keeps the expected message in view.

The helper stops the server itself. Each test must therefore set its server field to null right after the call, so its @After does not stop it a second time. The three tests then drop their now-unused imports (View in ZhiyouTest, GridView, TextView, InetAddress, ServerSocket) and their loadsFinish copies. One edge remains: the thread join only catches Thread subclasses declared in the activity. A screen that starts its loads some other way would not be waited on, and the scroll could then race the failure. The javadoc should say this, and the existing three screens probably fit.

The tests should keep pinning down one thing: after the scroll, waitting_text reads 获取数据失败,点击再次尝试. The inner asserts still guard that the grid really was showing, with 6 sorts and laid out short, when the late failure arrived.